The knowledge center mapper in RalveVel no longer compiles because the errors it copies from the remote wrapper are not typed the way the domain KnowledgeCenterWrapper now expects. The mapping from remote to domain wrapper needs to build again, keeping status, data, exception, update flag and message carried across as they are.

Today map(RemoteKnowledgeCenterWrapper) passes source.errors directly into KnowledgeCenterWrapper's errors parameter. Probably the domain wrapper now declares errors as a nullable List of the network Errors type, while the remote field's declared type differs, so the assignment no longer type-checks. Data is already handled with an unchecked cast to ArrayList<KnowledgeCenterComponents>?, so the smallest fix in the same style is to import com.app.motory.ksa.network.exceptions.Errors and cast source.errors to List<Errors>?. Writing a per-element mapping would be cleaner, but only if the remote error items differ from Errors, and I still need to check that.

A cast like this is unchecked because of generic erasure. It succeeds when errors is null, and a list holding other items would probably fail only later, when an element is read as Errors. I should look at the remote response type to be sure its items really are Errors. A test should map a wrapper with null errors and one with a populated list, and check that the errors, status and message fields come through unchanged.